Two problems show up in the diet add-record screen. First, if a meal in the cart is emptied, either by cleaning the cart or by removing its only food, saving still stores that meal as an empty entry in the day's record. Second, editing the calories of a custom food that is already in today's record updates the food but leaves the cart's calorie total unchanged. Saved records should contain only meals that have food, and the cart total should reflect edited calories right away. Both behaviours need test coverage.

The save click handler reads `dataMap` from `activity.dietRecordData` and goes ahead whenever the map is non-null and non-empty. It never looks inside the map. Cleaning the cart, or removing a meal's only food, probably leaves that meal's key pointing at an empty list, so the map is still non-empty and the empty meal is saved with the rest. The calorie bug has a different cause. When a food is edited rather than deleted, the matching item gets its new `info.heat` and `showName`, but the comment says this happens after the sum was taken. So `heatSum` keeps the old value, and the cart shows a stale total.

For saving, I'll drop meals whose lists are empty from `dataMap` just before the existing non-empty check. That has a useful side effect. If every meal is empty, the map ends up empty and the existing rule applies, so the click does nothing, not even a toast, which the empty-cart case already expects. I could instead remove the key wherever a meal becomes empty, in the clean and remove paths. There are several of those paths, though, and filtering once at save time covers all of them, including any I might miss. For the total, I could recompute the whole sum after an edit. Since the delete branch already adjusts `heatSum` by the removed item's heat, I'll keep the same style and adjust the sum by the difference. I subtract `list[index].heat` before assigning the new `info.heat` and add it back afterwards. The item's `heat` probably derives from the info's heat and the grams, so reading it before and after the assignment gives the right difference. I'll also update the comment above that branch so it matches.

There are edge cases to keep in mind. The edit branch only runs when `index != -1` and the list is non-null and non-empty, and I leave those guards as they are. The removal uses `removeIf` on the map's values view, which mutates the activity's record in place. That is fine, because the data is about to be saved anyway.

The tests pin down both behaviours. I'll extend the empty-cart test and rename it to `anEmptyCartOrEmptiedMealSavesNothing`. After the cart has been cleaned, which leaves breakfast emptied, the test adds one food to lunch and one to dinner, then removes dinner's food through the cart popup's row menu. The cart should read "1" to "313". After saving through `SaveActivity`, the stored record's keys must be exactly the set containing `LUNCH`. That shows neither the cleaned breakfast nor the emptied dinner is kept.

The second test inserts a custom "Soup" `DietaryInfo` at 80 per 100 and records 200 of it at breakfast, so the cart starts at "1" to "160". It then opens the custom category, edits the soup's calorie field to 90 and saves the dialog. It expects "1" to "180", which checks that the total moves by the full difference and that the item count stays the same. These tests need imports for `DietaryInfo` and `java.util.Date`.